Form element types are passed around as bare integers such as 0, 1, 9, 14, 15, 17 and 21, all through the form builder code. That includes the short element editor, which checks for notes, country divisions, photo and video. Comments have to explain what each number means, so the checks are hard to read and easy to get wrong. The code should name the element types it checks, so intent is clear and values stay consistent.

In ElementEditShort, the spinner's selection handler sets model.type from Formatter.getElementTypeByIndex and then compares it against raw integers. Type 15 turns the title into a multi-line field. When the type changes, type 21 gets a fresh divisions display from JsonProcessor.getDisplayFromDivisions, and every other type gets a null display. Types 14 and 17 enable canChooseFromGallery. Only one comment ties 21 to divisions, nothing here says that 15 is a note or that 14 and 17 are photo and video, and a typo in any of these numbers would still compile. The same kind of numbers appear in FormElement's switch, in JsonProcessor's when branches and in Formatter's index mapping.

I'll import BaseFormElement and compare against its named type constants: TYPE_NOTE, TYPE_COUNTRY_DIVISIONS, TYPE_PHOTO and TYPE_VIDEO. I'm not adding a local enum, because the other files are switching to the same constants and there should be one source of truth. I need to check that each constant's value matches the old literal, since a mismatch would quietly change which element gets the multi-line title or gallery picking. A test should pin the behaviour: selecting a note gives a multi-line title, selecting divisions sets a non-null display, selecting photo or video enables the gallery, and any other type clears the display and disables the gallery.